The failure case of the shared `Outcome` result type is currently called `Fail`. It should be `Outcome.Failure`, matching the error types gathered under `api.error`. Every caller, including the remote identification effects, must handle the renamed case and keep behaving exactly as before.

In `RemoteIdentificationEffects`, two exhaustive `when` blocks match on the result. One is on `repository.submitSynonym(synonym, fields)` and the other is on the showcase load. A success maps to `ShowcaseState.Skipped` or `SuccessLoadedShowcase`. An `Outcome.Fail` maps to `FailPersonifyAccount` or `FailLoadedShowcase`. In both failure paths, `result.error.isPaymentState()` decides the error action: payment-related failures get `ErrorActionType.ACTION_BUTTON`, and per the comment all others get a retry button. Once the sealed variant is renamed, these branches stop compiling.

I could keep the old name alive through a deprecated alias, but a straight rename at every call site is cleaner. Otherwise two names for one case would linger. The branch bodies stay as they are: they still read `result.error` and build the same states.

Across the project I should probably watch for failure branches that read `.value` instead of `.error`. It is also worth checking that any `when` statements I touch stay exhaustive.

Tests should pin down the mapping for both flows. A success should produce the success states. A failure with a payment-state error should yield `ACTION_BUTTON`. Any other failure should yield the retry action.